Every entity validator test repeats the same setup: it starts the HostExample Spring context before all tests, closes it afterwards, sometimes clears HostExample.SETTINGS, fetches the validator from Context, runs it, and turns the container into codes. The tests should instead share one setup so they stay short, consistent and easy to add to.

Right now ValidEquipamentoTest keeps its own static AnnotationConfigApplicationContext. It starts it in @BeforeAll with HostExample.startContext(HostExample.opcoes()) and, in @AfterAll, closes it and clears HostExample.SETTINGS. Its run helper fetches ValidEquipamento through Context.get, calls clearAndIsValidData and maps the container through ContextTest.codes. The same steps appear in the titulo, cte, controle-entrega and conta-salario tests. Some of those clear SETTINGS on teardown and some do not, so that lifecycle has drifted between classes. I'll move it into a shared EntityTestContext base class in the entities.impl package. That class owns the context lifecycle and offers errors(Class, entity), which returns the codes. It also exposes SIM and NAO, which other tests use in place of literal short casts.

This test only needs to extend the base class and call errors(ValidEquipamento.class, e) after setting the codigo. The imports for Context, ContextTest.codes, the JUnit lifecycle annotations and the Spring context go away. The HostExample import stays, probably because the tests further down still use it. I still need to check that the base teardown always clears SETTINGS. Classes that cleared it before would otherwise behave differently. The existing assertions must keep passing unchanged and pin the behaviour.